On the community (UGC) video page, the overlay controls don't respond to taps. Tapping the author's avatar should open that author's profile, but nothing happens. The like, comment-count, share, description expand/collapse, shop card, shop icon and text, delete-video and more-menu controls are dead in the same way. Every one of these controls should do what it did before: open the author page, like, comment, share, expand or collapse, open the product, show the shop dialog, delete, or check login for the menu. This matters because people reach these videos from the web bridge and can't interact with them.

OnClickView dispatches on view.getId() with a switch. Its cases name R.id.menu_more_layout, article_comment, share_article, videoDesExpand, anchorAvatar, shop_layout, shop_icon, tv_shop_message, iv_like and video_setting. The views the page actually shows go by other ids: love_view_tv for the like count, iv_anchor_avatar for the avatar, and so on. So when a tap reaches the method, no case matches and the switch falls through silently. The bodies themselves look right: article share info wins over the VideoEntity's, the avatar path prefers article, and the like and delete paths go through App.instance.checkUser(). What is broken is only the mapping from id to branch.

The fix is to point each case at the id the view really carries. The pairs are iv_ugc_video_menu, tv_article_comment_count, share_view_tv, video_des_expand_tv, iv_anchor_avatar, fl_ugc_shop_layout, iv_shop_icon together with tv_shop_content, love_view_tv, and iv_video_setting. I'm keeping every branch body exactly as it is, so the behaviour behind each tap doesn't move. I could rename the views back to the old ids instead, but the new names are what the layout and other code already use, so matching the handler to them is the smaller and less risky move.

The binding list on the method still ends with the old names (shop_icon, tv_shop_message, videoDesExpand, video_setting, menu_more_layout). I need to check whether those ids still exist and how the new ids get routed to OnClickView. If the annotation is the only wiring, it has to list the new ids as well, or the cases will still never fire. The shop-layout branch calls product.getProductDetailUri() outside its null check. The card is only shown after onProductsLoaded, so this is probably fine, but I'm leaving it as is.

A test should open the second community video through the web bridge's content/detail route. It should wait until love_view_tv shows the like count, tap iv_anchor_avatar, and assert that AlbionMineActivity opens with the author's mMemberId. That pins down both the renamed like view and the avatar dispatch.